The dream screen's status-bar setup calls the immersion bar library through names like h_2, Y2, D1, p2, C2, P, Z and P0, which are unclear and don't match the library's real API. Its two rationale callbacks also use names that don't match the permission-callback names other screens use. The screen should use the library's readable API and the expected callback names, so it builds against the real library and matches the other activities.

Right now DreamActivity's initLayout calls setContentView and then configures the status bar through a chain of opaque identifiers. It imports com.gyf.immersionbar.h_2 and calls Y2, D1, p2(light_yellow), C2(true), P(true), Z(black) and P0. Reading the arguments, that chain maps onto ImmersionBar.with, reset, statusBarColor, statusBarDarkFont, fitsSystemWindows, navigationBarColor and init. I'll replace it with those calls and keep the colours and booleans unchanged, so the screen looks the same. BindWechatActivity, BaseInfoActivity, SetupActivity, StarActivity and DreamDetailActivity are getting the same treatment, so the naming stays consistent across screens.

The two empty overrides onPermissionCancelled and onPermissionRetry become onRationaleAccepted and onRationaleDenied. Those are the names the other activities now override for the same two rationale callbacks, and probably the names the permission callback interface on BaseKotlinActivity expects. I'll rename them rather than add new methods, because an override with the old name wouldn't match anything and wouldn't compile. onPermissionsDenied already has the right name.

The bodies stay empty. A build is the main check. Beyond that, someone should confirm by eye that the dream screen still shows a light yellow status bar with dark icons and a black navigation bar.